The favorite and stop data-access code still wraps its list-helper results in unchecked casts to typed ArrayLists. These casts add noise and compiler warnings, and they hide type mismatches until runtime. Callers should get correctly typed lists directly, with no casts and unchanged behavior.

Today getList casts the result of getFavoriteData().getDataList(JieUbikeFaovrite.class) to ArrayList<JieUbikeFaovrite>. getFavoriteStopList does the same with JieArrayListTools.getObjectArrayListByKey, filtering on "city" against JieUbikeCityDAO.currentCity. The stop DAO casts both orderByKeyList results in the same way. These casts are unchecked, so a wrongly typed list would only fail later, wherever an element is used. The cleaner fix is for the helpers to return ArrayList<T> inferred from their arguments. Then every call site can drop its cast, instead of each one keeping a cast or adding @SuppressWarnings.

Dropping the casts only compiles if getDataList, getObjectArrayListByKey and orderByKeyList really declare generic return types, so I still need to check those signatures. The favorite and stop lists should come back with the same contents and order as before. The city filter that drops entries with another city value must still apply. A test should check that getFavoriteStopList keeps only stops matching currentCity, and that the near-stop list stays sorted by distance.